Presenters register their RxJava requests through a helper named addSubscribe, but what it stores is a Disposable, not a subscription. Every presenter call site should use one consistent name that says what it does. This keeps lifecycle cleanup in BasePresenter easy to read and maintain.

Right now each presenter builds its request chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith on a ResponseObserver. subscribeWith returns the observer, which is probably a Disposable. The presenter then passes it to addSubscribe from BasePresenter. The name is a leftover from the subscription model, so a reader can think it starts the request, when it only tracks the result so it can be cleared later. I want the helper renamed to addDisposable and every caller moved to that name. HospitalPresenter.loadHospital is one of them, and so are the Document, GuestDetail, Announce, ScheduleDetail2, ExamResult, LiveUser and Exam presenters.

Behaviour should stay the same. The chain, the schedulers and the succeed callbacks are untouched. BasePresenter's own method still needs a look to confirm the rename there and that the container disposal is unchanged. I could keep addSubscribe as a deprecated alias, but that leaves two names for one thing. Since every caller can be updated together, a clean rename is better. The compiler will catch any call site I miss. A test should check that detaching the presenter still disposes a pending request.